TaximeterAct and the background threads that post to activity and fragment handlers all use bare integer literals for Message.what: 2 for a service error, 29 to start the fare fetch, 30 for fare data, and others such as 3, 5, 8 and 13. Readers have to cross-reference comments to learn what each number means, and a typo or a clash goes unnoticed. The message codes should have readable, shared names, and handler behaviour should stay exactly as it is.

Right now TaximeterAct sends what 29 from onCreate and from the flush button's onClick. In handleMessage, 29 shows the progress dialog and starts GetTaximeterDataThread, 30 unpacks the fare map, and 2 toasts "获取失败". The thread sends 30 with the map on success and 2 on failure or exception. The same literal 2 is used as the error code in GetEvaluationThread, GetInvoiceVauleThread, GetVersionMainThread, GetUserInfoThread and several others, and each of them has its own success code. Nothing ties the sender's number to the receiver's case label apart from comments, so the coupling is invisible.

I'll refer to the shared HandlerConstant class through static imports so the switch labels stay short. I prefer that to a per-activity private constant, because the codes cross file boundaries. The values must be compile-time int constants, or they can't be used as case labels. Each constant has to keep its current value (GET_TAXIMETERDATA stays 29, RETURN_TAXIMETERDATA 30, RETURN_SERVICEERROR 2), so this is purely a rename. Some existing names are oddly spelled, such as GEtEVALUATION and RETURN_MYODRDERINFO. It is unclear whether to fix them here, and I'll leave them as they are. Every sender and receiver touched needs the same treatment, including the activities and fragments whose switches I still need to review. The inline comments that quote numbers, such as "What 30 carries…", now read oddly and could be reworded. A test should pin down that each constant keeps its numeric value and that no two codes handled by the same handler share a value.